The helper in Utility that reads an APK's package info is written against an older PackageParser. It calls a constructor that takes the archive path and a parsePackage overload that takes a path and metrics. The platform no longer provides these, so Utility does not build. It should parse the archive again and return null when the archive cannot be parsed.

Today getPackageInfo builds a PackageParser from the archive path, makes default DisplayMetrics, and passes the File, the path, the metrics and flags 0 to parsePackage. The PackageParser in the current platform has a no-argument constructor. Display metrics are set on the parser through setDisplayMetrics, and parsePackage takes only the File and flags. It also throws the checked PackageParser.PackageParserException where the old call did not, so the method must handle it. I also add an explicit import of android.content.pm.PackageParser.

I catch the exception inside the helper, log it with the existing TAG, and return null. I don't add a throws clause, because that would push the exception type onto every caller. Returning null probably matches what callers already expect when parsing fails, but the callers of getPackageInfo still need a look to confirm they check for null. A test should check two things: a valid APK returns a Package, and a truncated or corrupt file returns null instead of throwing.